The CPC reward video and splash adapters use misleading or opaque local names. The parsed ad content is called logDataObj although it holds the ad slot config, not log data. The request object is called tencentRequest or nativeAd although it is a generic request from the factory. The load and failure callback parameters are ado, adm and s. These names mislead anyone reading or debugging the load path. The goal is for the names to describe what each value actually is, consistently across both adapters, with no change in behaviour.

In the reward video adapter, the load method parses adContent into a JsonObject and stores it in a local named logDataObj. It then checks that AD_ID and AD_DESC are present, puts the description into the bundle, and reads adslotID from the same object. That object is the ad's content and slot config, so calling it log data sends a reader looking for logging that does not exist. The request built by factory.createNativeMultiAdRequest() is named tencentRequest. That ties it to one vendor, but nothing about its type or use here says so. The onADLoaded parameter is named ado, which tells the reader nothing. The splash adapter has the same problems: adm, s and nativeAd.

I'll rename these to contentObj, adRequest, adObject and message. I'm using the same names in both adapters so the two load paths read alike. The alternative is to rename only the worst offender in each file. That would leave the two classes with different words for the same things, and I'd rather settle on one vocabulary now.

Behaviour must not move at all. The null check on the request stays. The early-return else branch, which cancels the timer and calls loadCallback, stays. The catch that treats a missing key as a config error is untouched. In onADLoaded, cancelTimer and saveToLocalRewardvideoMap still run first, and only then is multiAdObject assigned. The existing comments still read correctly after the renames, because they describe behaviour rather than name variables. Each rename is local to its method or anonymous class, so nothing outside the two files should be affected. I still want to search for any other adapter that copied the tencentRequest or logDataObj names, for consistency.

Since this is a pure rename, I don't need new tests. The existing load tests should pass unchanged: success, missing key falling into the catch, a null request relying on the timeout, and the splash onAdFailed message passed through to onError. If none exist, a test worth having checks that the message string reaches loadCallback.onError verbatim.